The private helper in SelectCompByAddrListActivity that opens the add-site screen is named checkLaunchState, though it checks nothing and only launches AddSiteActivity. The misleading name confuses anyone reading the click handler or the static openAddSite entry point. The name should say what the method does.

The helper currently called checkLaunchState builds an Intent, adds intentFlags, and targets AddSiteActivity. Its comment says it jumps to the add-site page, but the name suggests it validates some launch condition. It has two callers: the static openAddSite(activity) and the R.id.ll_head_right case in onClick. A reader following either call might go looking for a state check that does not exist.

I am renaming it to startAddSiteActivity and updating both callers. Behaviour stays the same. Only the name changes, and the method body is untouched. Because the method is private, the rename stays inside this class. I still want to search the project for any reflection or string reference to the old name, though that seems unlikely. A test only needs to confirm that tapping the head-right button and calling openAddSite both still launch AddSiteActivity with the same flags.